On the add-contact screen, the contact's sex is only recorded from the "man" radio button. Choosing "woman" stores 0 only when it happens to uncheck "man", so in some cases the saved sex does not match what the user picked. Selecting woman should always record 0.

Today only manRb has an OnCheckedChangeListener. It sets contacts.setSex to 1 when checked and 0 when unchecked. Choosing womanRb therefore changes the stored value only indirectly, through manRb being unchecked. If man was never checked, selecting woman fires nothing. The field then keeps whatever contacts held before, which is probably not an explicit 0.

I'm giving womanRb its own listener that sets 0 when it becomes checked. It does nothing on uncheck, because the man listener already covers that transition. I'm keeping manRb's uncheck-to-0 behaviour as is. When switching from man to woman both listeners write 0, which is harmless. The alternative, a group-level listener on the enclosing RadioGroup, would need to be checked against the layout, so two button listeners keep the change local. A test should pin down that checking woman first records 0, that switching between the two flips the stored value each way, and that checking man records 1.